Two branches of DispatchingSupplier, for MemoryFragment and AppListFragment, get their Context by calling a method with an unreadable one-character name. That name hides that the fragment must already be attached. The calls should use the standard, readable fragment API so readers can see the contract and the code matches the rest of the project.

In DispatchingSupplier, the branch for case 22 casts the delegate to MemoryFragment, and the default branch casts it to AppListFragment. Both then get their Context through fragment.戄(). The name says nothing about what the method does. From how it is used, it returns a non-null Context from an attached fragment, which is the behaviour of requireContext(). The MemoryFragment branch passes that Context to ThemeResolver.resolve along with a dark-mode flag. The AppListFragment branch passes it to a new PermissionListAdapter.

I am renaming each call site to requireContext() rather than switching to getContext(). The callers use the result right away with no null check, so getContext() would quietly add a possible null. Other classes are getting the same rename for this method, so DispatchingSupplier should follow suit. Before relying on that, I still want to confirm that the old method really is requireContext() and not a nullable getter. No behaviour should change. A test only needs to check that both branches still return results for attached fragments.